If a payment is still running when the manager is released and then finishes, the background thread posts its result through a handler that may already be gone. The app can then crash. A payment that ends after release() should quietly report to no one.

pay() starts a new thread that calls payV2 and then builds a what=1 Message. The thread reads the handler field only at the moment it sends. A payment that is still running therefore reports to whichever callback is newest. Because release() is there, it probably clears handler to null, so a payment that finishes after release would call sendMessage on null and crash. Checking for a null handler inside the thread avoids that. The sensible result is to drop the payment's outcome, since nobody is listening anymore.

I copy the field into a local before checking it. Checking the field and then reading it a second time would leave a gap in which release() could null it between the two reads. I also update the doc comment to state the new behaviour. I still need to look at release() to confirm that it nulls handler. A test should start a payment, call release() before it finishes, and assert that nothing throws and no callback fires.